Dictionary lookups can fail with null values. This happens when the static "Dictionary" content is missing, and when a word has no entry. In the Rx path a null success value is not allowed and breaks the stream. Lookups should give empty results instead of crashing, so callers can handle a miss cleanly.

Right now getDictionaryInjectionData passes staticFileService.content["Dictionary"] straight to Gson. If that key is absent, fromJson gets null and returns null. Yet the function promises a non-null Map, so callers will probably hit a failure later. I'll fall back to the JSON "{}" so the caller gets an empty map, not null. rxLookUp has a related issue. It is typed Single<String?>, and it calls emitter.onSuccess with the result of lookUp, which can be null. RxJava's Single does not allow null success values, so a miss probably turns into an error instead of a value.

The fix is to make rxLookUp return Single<String> and emit an empty string when lookUp returns null. I could have wrapped the result in Maybe or an Optional, but an empty string keeps callers simple. The catch is that callers have to treat "" as "not found". Any code that subscribes to rxLookUp and checks for null needs a look, since null never arrives now. Tests should cover three cases: a missing dictionary key gives an empty map, a miss emits "", and a hit emits the definition unchanged.